Issue 15: when the first song starts, the home-screen widgets still show the play icon instead of pause. Tapping the track-text area of the white horizontal four-cell widget should open the main app. The open-with player's progress bar should keep moving after a phone call ends. Users see a stale or unresponsive player.

When the first song is prepared, SongChangedOnPreparedListener starts MDService.mMediaPlayer, sets FLAG_PLAYING and takes the wake lock. Apart from the notification update and broadcast that follow, nothing tells the rest of the app that the state changed, so the widgets keep their paused look until some later event refreshes them. I could set the widget icon from the listener directly, but the service already has notifyStateChangedFor. Calling it there reaches the widgets, audio focus and broadcasts in one step, the same path other state changes probably take. In PhoneCallListener, resuming the open-with player after a call restarts playback but not the progress updates, so I also call activity.updateProgressBar there.

In WidgetTest, the single-cell case should check that, right after PlaybackTest.playing, R.id.widget_play_pause shows btn_playback_pause. For the white four-cell widget, clicking R.id.text_layout should start MainActivity, checked through the next started activity. I still need to look at how that layout's click is wired. A PlaybackTest case covers the bar advancing after a ringing-then-idle call.